On the live stream screen, the stream keeps playing after the user leaves the screen with the Home button. It should pause when the screen is hidden. On return, it should resume only if it was playing before. Also, leaving fullscreen locks the screen to portrait, so turning the device to landscape no longer enters fullscreen. After leaving fullscreen, the device should choose the orientation freely again.

Right now LiveActivity does nothing with the player between onCreate and onDestroy. When the activity is stopped, ExoPlayer keeps going, and the user hears the live audio after pressing Home. The fallback check is posted with a throwaway Handler(Looper.getMainLooper()). If the screen is closed within the delay, that callback still runs and calls setMediaItem/prepare/play on a player that onDestroy has already released. When the user exits fullscreen, the code sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. That pins the activity to portrait, so onConfigurationChanged never sees a landscape turn again.

I pause in onStop, not in onPause. onPause would also fire for things like a dialog or multi-window focus change, where audio should continue. Before pausing, I record whether playWhenReady was true. In onStart I call play() only if that was true, so a stream the user had paused stays paused on return. On a fresh start that saved value is false, and the initial play from onCreate proceeds as before. I keep the Handler as a field so onDestroy can remove its pending callbacks before releasing the player. For the orientation, exiting fullscreen now sets SCREEN_ORIENTATION_UNSPECIFIED. Entering fullscreen still forces landscape.

The test should drive the activity controller through pause and stop, then assert the player is not playing. After start and resume it should assert the player is playing again. After toggling fullscreen off, it should check that the requested orientation is UNSPECIFIED instead of PORTRAIT.